The EMV payment request builder no longer fits the code around it. The helpers that stamp app, GPS and device details onto a request payload now live in a different place, and the signature strokes type now hands out its points as plain triples instead of the older signature data objects. The builder still uses the old helpers and the old stroke accessor, so it does not line up with the rest of the payment builders. It needs to produce the same request as before. In particular, SIGNATURE_POINTS should still be sent as nested JSON arrays.

Right now the EmvPaymentBuilderImpl constructor fills the payload through PayloadInfo.putAppInfo, putGpsCoordinates and putDeviceInfo. withSignature takes signatureStrokes.getStrokes() and passes it to toJsonArray. That method walks the items. A List recurses into a nested array. A SignatureData is expanded with ResultKt.toPoints and converted again. Anything else is added as is. The payment, reversal and refund builders are moving to PayloadFieldsKt in app.remote. The strokes type probably now offers getPoints() with each point as a kotlin Triple, so SignatureData and the points package stop being the right things to depend on here.

I'll switch the three constructor calls to PayloadFieldsKt. I'll keep the order they already have in this class: app info, then GPS, then device info. Refund uses a different order, and I won't touch that. For the signature I'll read getPoints() and change the special branch in toJsonArray so it matches Triple instead of SignatureData. It will expand a Triple with TuplesKt.toList and recurse on the result. I keep that recursion rather than adding the three values directly, because a value inside a point might itself be a list, and that still has to become a nested array. The List branch stays first. So a list of strokes whose items are lists of Triples comes out as arrays of arrays of three-element arrays. toList keeps the Triple's first, second, third order. That ordering matters because the server reads points by position. Values that are neither lists nor Triples still pass through unchanged.

A test should build strokes holding at least two strokes of Triple points, plus an empty stroke. It should check that SIGNATURE_POINTS has the expected nesting and value order. A separate test should check that the app, GPS and device fields still show up in the payload.